The debug logging helper in the app package is called LogUtil2. The name says nothing about what the class does, and the trailing "2" suggests a leftover duplicate. It should get a name that says it only logs in debug builds, and every caller should use that name.

Right now LogUtil2 forwards each call to android.util.Log, but only while MyApplication.DEBUG is set; otherwise it drops the message. The name hides that gating, so readers have to open the class to know whether a log line will appear in release builds. The class is imported all over the code: the channel and order click listeners, ChannelActivity and its response handler, DateItem and TabFragment. Renaming it to DebugLog says what it does. I am keeping the same static methods (info, debug and so on), so each call site only needs its import and its qualifier changed.

I am not merging it into some other logging utility, because this is a pure rename with no change in behavior. The tags and message strings stay exactly as they are, including the "onCrete" typo. Other files probably reference LogUtil2 too, so I still need to search the whole project for any remaining references and fix them before it will compile. Beyond compiling, there is no new behavior for a test to pin down.